The network callbacks type their responses with an opaque JSON class, xa.o_2, whose meaning is unclear from its name. We want these callbacks to declare the standard Gson JsonObject type instead. That way readers and future code can see what payload they carry, and can work with it using familiar APIs.

HomeActionCallback implements d_2<o_2>. Its p handler takes b_2<o_2> and a0_2<o_2>, dismisses the progress dialog, and calls activity.fetchTargetUnits(). The body never reads the response payload, so swapping the type argument for com.google.gson.JsonObject does not change behaviour. It only changes the declared type. The same retyping has to happen across the sibling callbacks, including ErrorLogCallback, ApplianceStatusSyncCallback, SyncCompletionCallback, RaisingDemandCallback, ForwardingCallback and the others. If any service interface or call site still declares b_2<o_2>, it probably no longer matches these callbacks and needs a look.

I could leave o_2 in place and add a comment, but that would keep an unclear type in every signature. Using JsonObject directly is clearer. The edit here is just the import and the two generic signatures. Any d (failure) override in this class should move to JsonObject as well. A compile of the whole module is the main check. A test could confirm that p still dismisses the dialog and triggers fetchTargetUnits whatever status response.a.e holds.